The pickup address field setup no longer fits the rest of the project. It calls view-building helpers through a facade that the sibling field setups are moving away from. Its captured context and flag are typed with holder classes whose names are unclear. Its doc comment still refers to the old state type. As these surrounding pieces change, this setup must still compile against them and behave exactly as before:

- a two-way binding of the pickup text to the address in state,
- a required-field check that reports the InvalidAddress message,
- the address action running on every edit.

Today `PickupAddressFieldSetup.invoke` receives an `EditText` and does three things:
- It binds it both ways through `DslKt.connect` with `AddressFromTextSetter` and `AddressToTextBinder`.
- It resolves `R.string.InvalidAddress` once from the captured context and passes that fixed string to `DslKt.validateRequired` on the activity's validator.
- It registers `SetAddressAction.INSTANCE` via `DslKt.onTextChanged`.

The context and `vio` are held in fields typed `d.c.b.g_2` and `d.c.b.f_2`, with names whose meaning is unclear. The context is read through a bare field `a`. The sibling setups for the destination and notes fields are switching to `ViewBuildersKt` and to Kotlin's own captured-variable holders. `MainActivity` now builds a `StateBinderGroup<State>` rather than one over `DispatchState`. So this class has to follow suit or it stops lining up with its callers and helpers.

I'm going to retype the two fields and the constructor as `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef`. That is what a Kotlin lambda capturing a mutable `var` actually passes, and it keeps the constructor shape the other setups use. The context read becomes `this.context.element`, still cast to `Context`. A holder whose element is not a `Context` would fail at that cast just as before. The three helper calls move to `ViewBuildersKt` with the same arguments in the same order. I also update the doc comment to say `State.address`.

I'm not moving the message lookup into the validator. Resolving once and passing a fixed string is the documented behaviour. `vio` stays stored but unused in this class, which I leave alone. Whether `PickupAddressFieldSetup` should become public like `ToAddressFieldSetup` still needs a look at its call sites.

A test should check three things after `invoke` on an `EditText`:
- a state change shows up in the text, and typing updates the address;
- an empty field fails validation with the `InvalidAddress` message;
- each edit runs `SetAddressAction`.